The link handler callbacks carry hard-coded reflection metadata naming LinkResolver methods. The mailto error handler claims a LinkResolver target it never calls, and that metadata goes stale whenever LinkResolver methods are renamed. The callbacks should be plain function objects whose behaviour comes only from invoke.

MailToLinkErrorHandler extends FunctionReferenceImpl, and its constructor passes arity 1, LinkResolver.class, the name "onMailToLinkError" and a JVM signature string. Its own doc comment says it does not call LinkResolver at all, so that description is false. The other handlers and URI loggers are about to forward to renamed methods (showWebError, showTelError, logUri). Their strings would still say onWebLinkError, onTelLinkError or uriLogger unless someone remembered to edit them by hand. Rewriting the strings would just set up the same drift again. Only the Function1 contract matters to callers, so I drop the superclass and implement Function1 directly, leaving an empty constructor and the INSTANCE singleton.

One side effect needs checking. FunctionReferenceImpl probably bases equals, hashCode and toString on owner, name and signature. The http and https handlers, which share a target, may then have compared equal, and afterwards only identity holds. I still need to check whether any caller compares handlers or reflects on them. A test should pin that invoke returns Unit.INSTANCE, and that each handler calls its intended LinkResolver method, or none for mailto.